Emoji previews in the bubble popup build their image URLs from a hard-coded media base address. The same pattern repeats across the app's image and video loading, with several different hard-coded hosts. Because of this, no build or environment can point media at a different gateway without editing source. The app should let the media base URL be supplied at runtime through the system property `gateway.media.url`. When that property is not set, the current address should still be used so nothing breaks.

In the emoji bubble popup, if the bean has a non-blank dynamic image URL, the code loads it twice: once through ImageLoadUtils.loadRoundTopClipMiddle with 9dp rounded top corners, and once directly through Glide. In both cases the URL is a fixed CDN prefix string concatenated with the relative path. If there is no dynamic URL but a static image exists, only the rounded load runs, with the same prefix. Since the prefix is a literal, changing media hosts means editing every call site. The other screens (emoji preview, live tip, certificate share, news view, prize adapter, the like-me video proxy, the found banners) each embed their own variant host, so the problem is spread across the app.

I'll read the base from System.getProperty("gateway.media.url", …). The existing literal at each site becomes the default, so unconfigured runs behave exactly as before. Each site keeps its own default, so the hosts that differ today stay distinct unless someone sets the property. Setting it sends all of them to one gateway, which is the goal. A shared constant or config class would be cleaner, but that would force one default across sites whose literals differ today. Inline property lookups keep behavior per site unchanged. I also leave the duplicated Glide load alone, because it is outside this concern.

The configured value has to end with a slash, because paths are appended directly. Anything that sets the property needs to know that. Tests should check two things. With the property unset, the URL passed to loadRoundTopClipMiddle and Glide matches the old string exactly. With it set, the configured prefix replaces the default for both dynamic and static images.